In ServerInfoJsonCallback, a local copy of `context` just re-reads the field under the same name. The result of `checkIfNeedCreateGroup()` sits in a variable called `wfdName`, while the name actually sent comes from `getWfdName()`. Readers can confuse which value is which in the positional "wfd" array. Clean this up with no change in behaviour.

The callback declares `Context context = this.context` after its JSON locals. That local only shadows the field of the same name, so removing it leaves every later use of `context`, such as `MotoWifiDirectMgr.getInstance(context)`, resolving to the field with the same value. I would double-check that nothing between the declaration and those uses reassigns `context`. The "wfd" array is read by position: the name from `getWfdName()` comes first, then the group-check result, then the passphrase. The group check must still run before `getWfdName()` is called. Right now its result is stored as `wfdName` even though it is not the name. Renaming it to `groupName` makes the second slot read correctly, and it keeps the call order and the put order as they are.

WifiCredentialsJsonCallback has the same shadowing local, so I am removing it there as well. A test should pin down that the "wfd" array still holds three elements in the same order, and that `checkIfNeedCreateGroup()` is invoked before `getWfdName()`.